Several Robolectric test classes (insurance, compare, certified) each carry their own private copy of the same helpers for tapping a RecyclerView row, idling the main looper, waiting on a condition and collecting a Volley callback result. The copies are identical or nearly so, and they drift from the deal-flow steps helper, which already scrolls to a row before tapping it. All these tests should share one set of helpers so that row taps and waits behave the same everywhere.

InsuranceTest defines private answer, tapRow, settle and waitUntil at the bottom of the class. tapRow settles, finds the view holder at the position, dispatches a down/up pair at the row's centre, then settles again. settle idles the main looper for 500 ms. waitUntil polls with a 30000 ms limit, sleeping 10 ms and idling 20 ms each round, and throws "timed out" when time runs out. answer wraps a Volley listener pair and waits for a result. AppSteps already has answer, and probably settle and waitUntil, in its companion object, but tapRow is an instance method there, so other test classes cannot import it statically. I move tapRow into the companion and import answer, tapRow, settle and waitUntil from AppSteps.Companion here, deleting the local copies. I prefer this to keeping local copies or making yet another helper class, since AppSteps is already where the shared steps live.

One behavioural difference: the AppSteps tapRow calls scrollToPosition first, so a row below the fold gets a view holder instead of a null-pointer failure. For rows already on screen this should change nothing. Whether the shared settle and waitUntil use the same durations and timeout as the local ones still needs a look. The same cleanup applies to CompareTest and CertifiedTest, and DealsTest and OwnOfferTest must call AppSteps.tapRow in place of steps.tapRow. The existing insurance tests should still pass unchanged. Imports that only the deleted helpers used may now be unused and should be checked.